The scheduled file-deletion worker reads its input path and builds its results through unclear internal types: `f.b.h`, and `r_2`, `s_2`, `t_2`. It is hard to tell which outcome is failure, retry or success. The worker should read the path from its own input data and report results in the standard WorkManager terms. The behaviour stays as it is, but maintainers and readers can then see what each branch returns.

Right now `doWork` gets the path with `f.b.h("delete-work-file-key")`. A missing path returns a new `r_2`. If the file exists and `ViewUtils.deleteRecursively` succeeds, it returns `t_2`; if deletion fails, it returns `s_2`. If the file does not exist, it also returns `t_2`. The comments describe these outcomes only as `r_2`, `t_2` and `s_2`, but the failed-deletion message says it will retry later. I will use `getInputData().getString(...)` and `ListenableWorker.Result.failure()`, `retry()` and `success()`. That keeps every branch's outcome the same, and the three `l.g0` imports go away.

The key string has to match what the scheduler puts into its input map. The scheduler is moving to `Data.Builder`, `OneTimeWorkRequest` and `WorkManager` in the same pass, so the two sides should be checked together. Tests should cover four cases: no input path gives failure, a missing file gives success, a deletable file gives success and the file is gone, and a deletion that fails gives retry.